The dog screens were copied from the cat ones and still carry "cat" names. Adapters are called communicateWithCatAdapter in both activities, and dog fragments and views keep their phrase arrays in catTranslateArrays. These misleading names should become neutral or dog-specific so the code reads correctly, with no change in behaviour.

In this cat activity's initUI, the HomeFragmentAdapter built over mFragment is held in a local called communicateWithCatAdapter and passed straight to viewPager.setAdapter. That name is fine here, but the dog activity has the same name for the same adapter, which makes the copy confusing. I'm renaming the local to fragmentAdapter in both activities so they read identically. I'm not touching dog-specific names in the cat file. The variable is only used on the next line, so the rename can't affect anything else.

In the dog code I'm renaming the locals in CommunicateWithDogActivity to dogVoiceTranslateFragment and dogVoiceToWordsFragment. I'm renaming the catTranslateArrays fields to dogTranslateArrays in EachDogFragment, DogVoiceToWordsFragment and DogVoiceToWordsView. I'm keeping the lazy getStringArray caching exactly as it is. Behaviour shouldn't change, so building the project and checking that both pagers still show two pages is enough.